The cart session tests only check that a choice on the session list is saved. They never look at what the cart shows once the user comes back to it. That leaves several things uncovered. Picking a session should make the cart's banner name it. Clearing the session should make the banner read "No Session Selected". Tapping the banner should open that session's own form. With the QR scanner enabled in the cart and no session set, the scanner should ask for a session first. Each of these needs coverage so that regressions are caught.

Today the session tests open the cart through openFromHomeBar, tap "SS", act on the CartSessionListActivity, and then assert on shared preferences, AppState and isFinishing. The cart is never resumed afterwards, so nothing checks whether it refreshes its banner, and the tests don't cover the banner tap or the scanner's guard. To go back to the cart the test needs its activity controller. I'm changing CartTestBase.openFromHomeBar so it builds the started activity itself and stores the controller in a protected field, opened. A test can then call opened.pause().resume() and get the same cart instance back with onResume having run. Building a second activity instead would only prove that a fresh cart reads preferences. It would not prove that the live cart refreshes.

In the select test, after the list finishes, I resume the cart and wait for "Session: Mehta Diwali". In the clear test, I first tap that banner and expect FinalizeOrderActivity to be started with session_id "77". After clearing, I resume the cart and wait for "No Session Selected". This test also sets show_qr_scanner_in_cart to "Yes", so I can click the view tagged "qr_code_btn" and assert that CartSessionListActivity is started rather than a scanner.

There is an edge case around ordering. The banner tap has to happen before "SS" while a session still exists, and nextStarted has to consume each intent in turn. Otherwise openNext for the session list will pick up the wrong intent. The app may need to change if the cart doesn't refresh its banner on resume or if the scanner doesn't guard on a missing session. That still needs a look.